Loading an MGD key store directory currently fails silently. If the key file (MGD00001.bin) or one of the certificate files is missing, setMGDKeyStore returns normally, and the caller only finds out later when getPrivateKey() comes back null. The failure should be reported to the caller when the store is loaded. A store whose user certificate file holds only one certificate and one key OID, followed by the CA's, must still load and export. The files read during loading should not be left open.

Today setMGDKeyStore checks for the key file, the personal certificate and the root certificate. When one is missing, it builds an Exception with a message and then discards it. Any real exception is caught, printed and swallowed. The caller gets a half-filled object and no signal. The FileInputStreams for the two certificate files and the key file are never closed. The loop that looks for a certificate file bigger than 500 bytes also opens a stream on every candidate just to call available() and leaves it open. File.length() answers the same question without opening anything.

My plan is to throw the existing exceptions instead of discarding them, close each stream after reading it, and rethrow from the catch after the stack trace is printed. That means setMGDKeyStore has to declare throws Exception. I also considered keeping the null-private-key convention or returning a status flag. I am rejecting both, because a null key cannot tell "file missing" apart from "parse failed", and a flag is easy to ignore. The signature change affects every caller, so each one probably needs a look to handle or pass on the exception. The existing test that expects null from getPrivateKey() after deleting MGD00001.bin has to become one that expects setMGDKeyStore itself to throw.

The other case I want covered is a signing-only user.pki: one userCertificate, one keyOID, then the caCertificate, so no second keyOID is present. setBlob and setBlobPKI should not assume a second entry, and this still needs checking against how the key file's pairs are read. In the tests, checkStore takes an onlySigning switch that rewrites user.pki in this form. The GOST94 PKCS12 export should run both with and without it, and it should still produce a usable store with the expected signature algorithm.